The guarded text field only accepts a dedicated edit-guard type to decide whether `updateText` may change its contents. Any boolean condition should be able to gate editing, so callers don't need a separate single-purpose interface. The existing blocking and empty-text fallback must keep working.

Today `GuardedTextField` stores a `TextEditGuard` and asks `allowsEdit()` inside `updateText`. If the guard is null or allows the edit, the value passes to `DistanceFieldTextField.updateText`. Otherwise, when `text` is still null, it falls back to an empty string. The guard is only a yes-or-no question, so a special interface for it probably duplicates a general `Condition` type with `isSatisfied()`. I want to switch the field type and the constructor parameter to `Condition` and call `isSatisfied()`, rather than keeping `TextEditGuard` and adapting between the two. That keeps one abstraction.

The null-guard path and the fallback when blocked stay as they are. Every place that constructs `GuardedTextField` must now pass a `Condition`, and I still need to check whether `TextEditGuard` has other users before deciding its fate. A test should confirm three things: updates go through when the condition is satisfied or the guard is null, updates are ignored when it is unsatisfied, and a blocked field with null text ends up with an empty string.